The library's UI test covers the base activity and fragment, but three of its view helpers have no coverage at all: the link movement method that sends tapped links to a listener, the web view that reports scroll changes, and the layout manager whose vertical scrolling can be switched off. A regression in any of them would go unnoticed until an app broke. Add Robolectric coverage for these three helpers. Also simplify the test setup: activities are currently built with a hand-set theme, and the class forces a plain Application through a @Config annotation.

The test class runs under RobolectricTestRunner with a @Config that forces a plain Application, since a library has no app class of its own. Its create helper builds an ActivityController, sets R.style.QRScannerTheme on the activity by hand, and only then calls setup. The existing tests exercise BaseActivity, BaseFragment and the toolbar and action-bar code. TextViewLinkHandler, ObservableWebView and CustomLinearLayoutManager in the ui package get no direct checks, so a broken click callback or scroll callback would pass the suite.

I am dropping the @Config and the manual theme and reducing create to Robolectric.buildActivity(type).setup().get(). The sibling DeviceUtilsTest drops its @Config in the same way, so the test configuration probably now provides a suitable application and theme some other way. I still need to confirm that an AppCompatActivity sets up without the explicit theme. Otherwise every test in this class fails during activity creation. With ActivityController and Config unused, their imports go, and so does Application. I am also collapsing the Assert imports into a wildcard, because the new test needs assertFalse and assertArrayEquals.

I am adding one new test that covers all three helpers. For the link handler, I build a SpannableString "terms" with a URLSpan over the whole text, put it in a TextView whose movement method is a TextViewLinkHandler with a lambda that stores the URL, and make that view the activity's content. After idling the main looper so layout happens, I dispatch an ACTION_DOWN and then an ACTION_UP at (2, 2). I expect the listener to receive the span's URL.

The risky part is whether Robolectric's text layout actually places a tap at (2, 2) on the span. The app-side WebActivityTest says Robolectric's layout does not place a tap on a link, and calls the listener through reflection instead. Here the link covers the entire text, starts at offset 0, and sits in a laid-out TextView, so I expect the offset lookup to hit it. If it does not, I should fall back to the reflective approach rather than change the handler. The point of this check is that the URL reaches the listener, not that a browser opens.

For ObservableWebView, I register a callback that records x and y, call scrollTo(3, 80), and assert the recorded array equals {3, 80}. That relies on scrollTo going through onScrollChanged synchronously in Robolectric, which is how View.scrollTo normally behaves. For CustomLinearLayoutManager, scrolling should be enabled by default, so canScrollVertically starts true and turns false after setScrollEnabled(false). I am not testing horizontal scrolling or turning scrolling back on. Those are possible follow-ups if the class gates more than the vertical case.